The PlayGamePresenter interface has method names that say the wrong thing. Many sound like UI actions ("showGameLoading", "showUserCard", "hideGameLoading", "showHint") but actually subscribe to message streams, end a voice call, fetch room info or load game URLs. Anyone reading the fragments gets a false idea of what happens, and that leads to wrong assumptions when changing the game flow. The presenter methods, and the matching view callback, should be named for what they actually do. Behaviour should not change.

In the presenter implementation, the names have drifted away from the bodies. showGameLoading and showUserCard both replace the shared messageSubscription, one for gift messages and one for a friend's messages. showGameStart subscribes to imManager.getCallState(). hideGameLoading only calls imManager.endCall(). showHint calls gameApi.getGameRoomInfo. showGameInfo, showGameCard and showGameReplay build the single, multi and double game URLs. addGameView feeds the screenshot flow in PlayGameFragment. On the view side, showPlayerInfo actually receives the saved screenshot paths. I'll rename each one to match its body: subscribeGiftMessages, subscribeFriendMessages, subscribeCallState, endGameCall, fetchRoomInfo, loadSingleGame/loadMultiGame/loadDoubleGame, captureGameScreenshot and onScreenshotSaved. Renaming is better than moving logic around to fit the old names, because the callers already use these methods for their real effects.

This is a pure rename, so every implementer and caller has to move together. That covers the presenter class, including its internal call from showGameInfoWithId and the comment about the shared messageSubscription, as well as PlayGameFragment, DoubleGameFragment, DoubleGameWithVoiceFragment, SinglePlayGameFragment and the PlayGameView interface. Any other implementers or mocks of these interfaces probably need a look too. Signatures and parameters stay the same. The compiler will catch missed callers, but reflection or string-based references would not be caught, so I should search for those. Existing tests need only updated names. It's worth making sure a test checks that subscribeGiftMessages and subscribeFriendMessages still unsubscribe the previous messageSubscription.